When a sheet is exported with one of the colour templates, only the header row picks up the template's look. Body cells come out with default formatting. They get no template font, size, colour, alignment or background fill, even though each template defines content settings for these. Exported reports look half-styled and don't match the chosen template. Data rows should follow the template's content font name, size and colour, alignment and solid fill. Header styling and per-cell highlights must keep working as they do today.

The style builder in ExcelUtil fills a head WriteCellStyle from the template constants and then passes an empty content list into HorizontalCellStyleStrategy. Body rows therefore get no style from the strategy. The template's content constants are EXCEL_CONTENT_FONT_COLOR, EXCEL_CONTENT_FONT_NAME, EXCEL_CONTENT_FONT_SIZE, EXCEL_CONTENT_ALIGN and EXCEL_CONTENT_FULL_COLOR. The builder never reads them, so changing a template's content section has no effect on output.

I'll build one content WriteCellStyle inside the same try block. It gets a WriteFont carrying the template's font colour, name and height, plus the template's horizontal alignment. It also gets a fill foreground colour with a SOLID_FOREGROUND pattern, because without a solid pattern the foreground colour doesn't show. That needs the FillPatternType import. I put this single style into cellStyleList rather than building several. The strategy cycles through that list row by row, and one entry means every data row looks the same. Striped rows would need extra template constants that don't exist. Keeping it inside the try means a bad template still surfaces as "Excel样式设定异常", and the existing test for that message should still pass.

The main risk is interaction with per-cell highlighting, which runs alongside the horizontal strategy. A highlighted cell must keep its own font and fill rather than being overwritten by the content style. The new test exports two rows with a yellow-fill template and a highlight at (1, 1). It checks that a plain content cell has a black font on sky-blue fill, centre alignment, 微软雅黑 and 11 points. It also checks that the header is still white on yellow and that the highlighted cell is still red on yellow. The test depends on that template existing with those content values, which still needs a look.